The generated binding implementation for the category exercise list item stores and reads the bound exercise detail through `this.exerciseDetail`. That name does not match the field the base binding class declares for the variable, so the item layout binding is broken. It should use the base class's field so the item builds and shows the exercise name.

Right now `setExerciseDetail` assigns the incoming value to `this.exerciseDetail`, and `executeBindings` reads the same name into its local `exerciseDetail`. It then derives `exerciseDetailName` when the dirty bits under 0x3L are set. Binding variables normally live in the abstract base class as `m`-prefixed protected fields. I need to confirm that `ItemCategoryExerciseListBinding` declares `mExerciseDetail` and not `exerciseDetail`. If it does, these two references point at a member that probably doesn't exist or isn't the one the base class's getter returns.

The smallest fix is to point both the setter and the read in `executeBindings` at `mExerciseDetail`. Renaming the base class field to `exerciseDetail` is the other option, but the `m` prefix is probably the convention used across the other binding classes, so I'd rather match it. The `mDirtyFlags |= 0x1L` logic and the local variable name stay as they are. I should check the other generated binding impls for the same mismatch. A test should set an `ExerciseDetail` and confirm that the getter returns it and the bound name text updates after executing pending bindings.